The application-level component class is named RewardHostComponent, which is misleading. It is the singleton component that holds every app-wide provider, not something specific to rewards. The name should reflect that role so the component hierarchy reads consistently for anyone working in it.

Today the singleton-scoped component is the class RewardHostComponent. It implements ApplicationComponent and AdHostComponent, caches the shared providers, and builds each ActivityRetainedCImpl. Every child component stores a reference to it in a field called singletonCImpl, and takes it as a constructor parameter of the same name. That includes ActivityCImpl, ActivityRetainedCImpl, FragmentCImpl, ViewModelCImpl, ViewModelSwitchingProvider and ViewModelComponentBuilder. So the field names already say "singleton" while the type says "reward host". I rename the type to SingletonCImpl to match the field names and the CImpl naming of its siblings. I keep the fields as they are rather than inventing a new scheme, because the field names are already right.

This is a pure rename, so behaviour must not change. In ActivityCImpl only the field type and the constructor parameter type change. Every other reference also has to move: Hilt_App's component factory and cast, the ContextAvailableListener, the outer-class reference inside the retained builder, and the Kotlin lifecycle observer's cast from the AdHostComponent entry point. Probably other files mention it too, so I still need to search the project. A full build is the real test. Casts from generatedComponent() fail only at runtime, so I also want a launch check.